Call sites across the app reach shared helpers through awkward names and singleton accessors. Examples are setOnSingleClickListener, the holder-specific toast and string helpers, and NumberFormatter.instance, DateFormatter.instance and ImageOptionsManager.instance. The goal is a shorter, consistent helper API that every view, fragment and view holder uses the same way. Behaviour stays unchanged, and the code becomes easier to read and write.

In this quantity selector, the minus and plus buttons are wired through setOnSingleClickListener. Both handlers parse tvOptionCount's text as an Int. Minus only acts from 2 upward and plus stops at 99. The stock count label formats through NumberFormatter.instance.formatNumber. Other files are being moved to short extension names (onClick, showToast, getString) and to calling formatters directly on the object, without a .instance hop. This file has to follow suit, or it stops compiling once the old import and the instance accessor are gone. I could keep the old names as deprecated aliases, but a hard rename keeps a single vocabulary across the codebase, so here I only swap the import, the two click registrations and the formatter call.

The handler bodies and the 1 to 99 bounds stay untouched. The bind path that runs the plus handler, so listener.plus fires once for a new view, also stays as it is. I still need to confirm that onClick keeps the single-click debounce of the old helper. It probably does, but if it doesn't, rapid taps could move the count twice. A test should pin down that one tap changes the quantity by exactly one, that minus at 1 and plus at 99 change nothing, and that the stock label text matches the earlier formatting.